When a drag enters a component using the file drop listener and is not accepted, the drag-exit handling still "restores" the border. Because no border was ever saved, the component's own border is wiped out. Components that reject a drag, or never had one accepted, should keep their original border. Only a border that the listener itself replaced should be put back.

Right now `resetBoder` runs whenever `this.component` is a `JComponent` and unconditionally calls `setBorder( this.normalBorder)`. `normalBorder` is only filled in by `setBorder`, which also swaps in `dragBorder`. If `dragExit` fires without the drag having been accepted, `normalBorder` is still null, and the component loses whatever border it had. The old comment in `dragExit` even admits this. A later unaccepted drag could also reapply a stale saved border.

I could test `normalBorder != null` instead, but a component's real border may legitimately be null. That check also fails once a border has been saved from an earlier drag. So I'll track the state explicitly with a `borderSet` flag. It becomes true right after `setBorder` installs `dragBorder`. `resetBoder` then only acts when the flag is set, and it clears the flag before restoring, so a second reset (say drop followed by exit) does nothing. The `dragExit` comment needs updating to match. A test should check that an exit without an accepted drag leaves the original border untouched, that an accepted drag then exit restores it, and that two resets in a row do not overwrite a border changed in between.